The equalizer and effects screens reach their root view, hosting activity and context through cryptic one-letter helpers (V(), t(), A()). Anyone reading the code has to look them up to learn what they return, and they are awkward to exercise under the Robolectric-based app tests being written. The band-level accessors on the settings object are also being renamed project-wide, and these screens must follow. Behaviour should not change: the same band sliders, dB labels, min/max limits and enable switch, with a dragged band still applied to every open session and saved.

Today the equalizer fragment builds its UI through V() for view lookups (the min/max labels, the band container, the enable switch) and t() as the context for inflating each band layout. updateEnabledState asks EffectCapabilities whether effects are enabled, passing A(). Their names say nothing, so a reader has to open the base class to find that they stand for the root view, the activity and a context. The plan is to call the framework accessors directly: getView() for lookups, getActivity() for inflation, and getContext() for the isEnabled check. That is the plainest option. Giving the helpers longer names would still leave a private layer nobody needs. The sibling effects fragment gets the same treatment, and once nothing calls the helpers the base class can probably drop them, though that still needs a look.

The settings band accessors are getting the shorter names getBand and setBand, so the two call sites here must follow. One is the refresh loop that turns each stored absolute level into seek bar progress by subtracting minLevel. The other is onProgressChanged, which adds minLevel back before storing and then calls notifySettingsChanged(false). The offset arithmetic stays as it is. Only the method names change, so the 0..range mapping described in the existing comment still holds.

On edge cases: getView() is nullable, just as the old helper probably was. Every lookup here happens during setup, after the view exists, so this is no new risk. Only the calls change, not when they run. Band inflation still relies on the container holding nothing but the bands this loop adds, because getChildAt(h) picks each band by index. I keep that untouched. The enableSwitch null check in updateEnabledState stays too.

Since no behaviour should change, the tests should pin down what a user sees. Launching the main activity should give one band per device band (five here) with frequency titles and signed dB labels, and "-15db"/"+15db" limits. A zero level should show without a sign and a negative one with its sign after a profile switch. Dragging a band to the top should show "+15.0db" and set the level on both the global session and a second open session. That exercises the renamed setter end to end.